The loyalty tab fetches the customer's card by itself, so the welcome screen's loyalty handling only runs when the tab chooses to call it on success. Failures never pass through it and are not logged there. The welcome screen's loyalty callback should receive every loyalty answer first, keep the redemption minimum for the basket, and then let the tab show the card or its failure.

Right now `DeliveryFragment` enqueues `getLoyalty` with itself as the callback. Only inside its own success branch does it build a `SessionWrapper` over the activity and call that wrapper's `onResponse`, which saves `LOYALTY_REDEMPTION_MIN_ORDER_VALUE`. `SessionWrapper.onFailure` only logs, and the fragment never sends it failures. I want to invert this. The fragment will enqueue a `SessionWrapper(activity)` directly. `SessionWrapper` then forwards to the fragment from both `onResponse` and `onFailure`, reaching it through `WelcomeActivity.pendingCallback` cast to `DeliveryFragment`. The fragment drops its manual call to the wrapper.

A few things still need a look. Something must set `pendingCallback` to the fragment before the answer arrives, or the forward is silently skipped. Both casts will throw if `value` is not a `WelcomeActivity` or if `pendingCallback` holds some other callback. `SessionWrapper.onResponse` now also runs for unsuccessful responses, so its loyalty parsing must tolerate a null body. Tests should check that a success both stores the minimum and gives the fragment `loyaltyLoaded` true, and that a failure reaches the fragment's `onFailure`.